The France share feed has three problems. A failed refresh still clears the pending-update state, so the list never tries again to load fresh content. Recycled rows sometimes show the wrong title background colour, because colouring one row bleeds into others. Scrolling a recycled row's pager can fire page-change handling meant for rows bound earlier. All three should behave correctly per row and per load.

Right now, after a load finishes and it is not a load-more run, `Update_france` is set to false whenever it was true, even if the load failed. The comment even says it is cleared "even a failed one". That means a network error swallows the refresh request, and it is not retried. I want to clear it only on success. The result's first element acts as a status, with 1 meaning success, so I check that `result_data` is non-null and that `(int) result_data.get(0) == 1`. Load-more runs still leave the flag alone. I also need to rewrite the comment to match. This assumes the 1-means-success convention holds wherever `result_data` is built, and I still need to confirm that. A test should check that a failed fresh load keeps `Update_france` true and a successful one clears it.

In the adapter, each row's title background is cast to `GradientDrawable` and recoloured. Drawables loaded from the same resource share constant state, so `setColor` on one changes every row using that background. Calling `mutate()` first gives each view its own copy. Separately, `addOnPageChangeListener` is called on every bind, so recycled pagers pile up listeners from earlier positions. Calling `clearOnPageChangeListeners()` before adding one fixes that. A sponsored row followed by a non-sponsored row, and a recycled pager firing exactly one callback, are the cases worth testing.